In the notification proxy receiver test, the check that a posted notification's content intent carries a TYPE extra of 1 only covers the first fired notification. The second notification also needs this check, so a missing or wrong TYPE on later notifications gets caught.

The test fires two local notifications, `notification` and `other`, and looks up the posted Android `Notification` for the first one by its ID's hash code. It then asserts that the saved intent behind that notification's `contentIntent` has a "TYPE" int extra of 1. `other` is created but its posted intent is never inspected. A fault that sets TYPE only on the first notification, or that lets the second one override it, would pass unnoticed.

I want to loop over both notifications. For each, I fetch its posted `Notification` through `notifications.getNotification(each.getID().hashCode())` and check the TYPE extra on its content intent, using 0 as the default so a missing extra fails. I keep `posted` in place because the test later sends `posted.contentIntent` and checks the database for `notification`. The test should pin down that every posted notification carries TYPE 1, not only the first one.